The video call method dialog builds itself with the project's own AlertDialogBuilder and sets its title by casting the builder's params to AlertParams. The dialogs are moving onto the standard AppCompat AlertDialog builder, and this dialog should be moved as well. Its title, buttons and row selection should behave as they do now.

Right now VideoCallMethodDialog creates an app.dialer.controller.AlertDialogBuilder with the Dialtacts day/night alert theme. Inside apply it reaches into params, casts it to app.dialog.AlertParams and writes title directly. Cancel and done are added through setNegativeButton and setPositiveButton, and the row choice is set with -1, so no row is checked by position. The direct write into params only works while that custom builder and its params class exist. The other dialogs are switching to androidx.appcompat.app.AlertDialog.Builder, and that builder has no params of that type.

I'll import the AppCompat Builder under the alias AlertDialogBuilder, so the constructor call and the apply block keep their shape. I'll replace the params write with setTitle, which AppCompat provides, and drop the AlertParams import. The button calls should carry over unchanged, but I still need to check that the item-selection call after them matches an AppCompat Builder overload. It's also worth confirming that AnchoredDialogFragment still accepts the AppCompat dialog for anchoring. A test should confirm the title text, that both buttons are present with their listeners, and that no row starts checked.